When another app opens or shares a file with WebDAVNav through a content:// URI, the app cannot use it. This is common with modern file managers, galleries and mail apps. Today only file:// URIs behave as expected: the help dialog shows the file's path and the user can send the file to a server. The app should accept content:// files from both "open with" (view) and "share" (send) and treat them like local files. The user should see the file under the name the sending app gives it.

Right now onCreate takes fileUri from intent.getData() for a view intent, or from EXTRA_STREAM for ACTION_SEND. It passes that straight to serverManager.setRootUri. The rest of the flow assumes a file path, and the help dialog shows that path. A content:// URI has no usable path, so a stream from a provider never works. This is the cause of the problem.

I could teach serverManager and the upload code to read streams directly. That would touch every place that expects a path, though. Instead I will turn the content URI into a file early. I query OpenableColumns.DISPLAY_NAME through the content resolver. I copy the stream into getCacheDir() under that name, then swap fileUri for Uri.fromFile(copy), and everything downstream stays unchanged. The display name comes from another app and could contain separators. So I keep only new File(name).getName(), which makes sure the copy lands directly in the cache directory. Any IOException gets logged and the code goes on with the original URI. I should still check how a null cursor or a missing name column behaves, because as written that would probably throw something other than IOException.

The test needs a fake provider that answers the query with a display name and serves the bytes through openFile. The handIn helper should take a flag that chooses the content URI over the file URI. For both VIEW and SEND, the test should check that the help dialog shows the cache path under the display name, and that its title is title_send_to.